ChannelResultUtil still imports the channel-result protobuf from the old top-level `proto` package and builds a `ChannelResult.Result`. The generated protobuf classes now live under the plugin's own package with a different message name, so this utility no longer compiles. It needs to build results against the relocated classes.

Right now `buildResult` imports `proto.ChannelResult` and calls `ChannelResult.Result.newBuilder()`. It sets code, message and data, with a null `ByteString` replaced by `ByteString.EMPTY`, and returns the serialized bytes. The generated outer class is now `com.fenririx.video_service_plugin.proto.ChannelResult`, and its message type is `ChannelMethodResult` instead of `Result`. So both the import and the builder reference are stale. Another file that imported `channel.proto.ChannelResult` is being repointed to the same package. I could keep a shim or alias under the old package, but that just leaves two names for one schema. Updating the import and the message name directly is simpler.

The builder calls and the null-data fallback stay the same. That only works if the renamed message still has code, message and data fields with the same types, and I still need to check that in the proto definition. Any other callers of the old package or the old `Result` name need a search too. A test should round-trip `buildResult` output through `ChannelMethodResult.parseFrom`, checking the code and message and that empty data comes back for a null input.